Tapping Connect freezes the whole screen until the Bluetooth socket connects or fails, which can take several seconds with a unit that is switched off. Without a Bluetooth adapter, or when no bonded device has the saved name, Connect and the paired-device list crash instead of reporting the problem. Leaving the activity keeps the connection open, and every beep leaks a media player. I want Connect to return at once and report its result when it arrives. Missing adapters and devices should be reported, not crash the app, and closing the screen should release the connection.

Right now onClickConnect calls closeBT, findBT and openBT one after another on the UI thread. openBT calls mmSocket.connect(), and its own comment says this blocks the calling thread, here the UI thread, until it connects or throws. Nothing closes the socket when the activity goes away, because there is no onDestroy. beep() creates a MediaPlayer for each call and never releases it. findBT sets "No bluetooth adapter available" when getDefaultAdapter returns null, but it then goes on to call isEnabled on the null adapter. The paired-device list code calls getBondedDevices on the adapter without checking it for null either.

The main fix is to run openBT on a thread of its own. closeBT and findBT stay on the UI thread, because they are quick and findBT touches views directly. Moving openBT has knock-on effects. Its closing dspMsg and tvBtStat.setText calls now run off the UI thread, so I'll capture the two strings in finals and post both calls with runOnUiThread. beginListenForData builds its Handler with the no-argument constructor, which binds to the calling thread. That thread was the UI thread before. A plain worker thread has no looper, so I'll bind the Handler to Looper.getMainLooper() explicitly, and doRxCmd still runs where it can update views. I could use an AsyncTask or an executor instead, but a bare Thread matches the style of the existing listener worker and is enough for a single connect.

Threading exposes a race in the reader worker. On IOException it sets the shared stopWorker to true. Connect calls closeBT before the new openBT, and closing the input stream makes the old worker's blocked read throw. If the new worker has already reset stopWorker to false, that late write kills the new worker as well. So the catch should just break out of that worker's own loop. The closeBT comment that says the IOException sets the flag needs to change to match.

For the missing-hardware cases, findBT should return right after reporting a null adapter. mmDevice then stays null, and openBT would hit a NullPointerException on createRfcommSocketToServiceRecord. Instead I'll throw an IOException with the message "Bluetooth device not found" when mmDevice is null. That sends it through the existing catch, which builds "e.toString() + ", catch-1"" and the error toast. The same path covers an adapter with no bonded device of the saved name. The paired-device list method gets an early return on a null adapter, which leaves the list cleared and empty. onDestroy calls closeBT before super.onDestroy. beep() gets an OnCompletionListener that releases the player.

A few things still need a look. With no adapter, closeBT and the worker logic must cope with streams and sockets that were never opened. The existing closeBT probably guards these already, but I should confirm. The null check in openBT also has to happen before any other use of mmDevice in the try block.

The tests should pin several things down. After clicking Connect, the status first reads "Bluetooth Device Found" and only later becomes "Connected to: …", which proves the click returns before connect() does. After that, the toast is "Connected". Destroying the activity through its controller must close the connection, so a send from the fake unit throws IOException. Failure cases should be checked in turn. With Bluetooth unsupported, Connect shows the "BT open error" toast. With no bonded devices, the status reads "java.io.IOException: Bluetooth device not found, catch-1". A switched-off unit still gives "BT open error". The change-device dialog with no adapter should show an empty list.